In the settings screen, tapping "change pay password" or "forget pay password" when the wallet is not open only shows a "wallet not open" toast and leaves the user stuck. Nothing points them to where the wallet can be opened. After the toast, both entries should take the user to the wallet home so they can open the wallet and then come back to manage the pay password.

Today `changePayPassword` and `forgetPayPassword` in SettingFragment both check `status`. When it is empty or anything other than "active", they show the `not_open_wallet` toast and stop. Only an active wallet reaches `ChangePayPwdActivity_` or `ForgetPayPasswordActivity_`. The toast explains the problem but gives no way forward. Meanwhile the wallet side is being reworked: WalletFragment's real-name prompt now uses the same `not_open_wallet` text, and its button opens RealNameAuthenticationActivity instead of toasting that the wallet is unavailable. So the wallet home is now the place where a wallet actually gets opened.

I keep the toast and add a plain `startActivity` of WalletActivity in both branches, so the two entries behave the same. I use an ordinary Intent because WalletActivity is referenced directly, not through an AndroidAnnotations `_` builder. Whether it needs any extras still needs a look. The status condition stays as it is, so null, empty and any non-"active" value all take the new path. I'll update the comment in `changePayPassword` to match. A Robolectric test should pin this down for both entries. With a non-active or missing status it should find the toast and a next started activity of WalletActivity. With "active" it should still start the pay-password screens.